Logging in through the app does not put the user on the AV server. Neither does starting the app with a stored session. So a logged-in user cannot take intercom calls until some other screen brings them online. The talking-screen test hides this by logging into the SDK itself. Both the log-in and a start with a stored session should bring the user online, and the tests should rely on that.

Today the TalkingActivityTest setup logs in through the log-in screen with Device.logIn. It then calls P2pTalkManager.getInstance().login() and waits for the SDK's own status to reach AvcMyself.STATUS_ONLINE. That covers up the real gap: the app's log-in never calls P2pTalkManager. I will have LoginActivity call isOnLine() on success, and MainActivity do the same on create for a stored session. Then the test setup can drop its own log-in and the waiting, because Device.logIn will wait for STATUS_ONLINE itself. Device.logIn will also log the SDK out first, so a session left by an earlier test cannot make the wait pass. Pinning this in the shared helper beats patching each test.

One assertion in this test still calls isShown() directly on tv_state_hide_video. Device.shown will now mean isShown(), so that parent visibility counts too, and I will use the helper here as well. A new test in P2pTalkManagerTest should check that logging out and then starting MainActivity brings the user back online.